The test unreachableServiceKeepsTheRiderSignedInButARefusedRefreshSignsItOut in SignInServiceTest is flaky. The app's own requests also refresh a stale rider, so the test's single call to read a refresh failure can join a refresh that is already running and report no failure at all. The test should reliably observe the unreachable (-24) and refused (-21) failures.

Right now the test creates the rider first, then points bus.signin.url at a closed port and calls cookieHeaderFailure() once. It does the same again after setIdToken("id-revoked"). A call that joins a refresh the app has already started reports no failure, so either assertion can see null and fail. Also, because the rider exists before the URL is switched, an early refresh of it can still reach the real service. I'll add a small helper, firstFailure(), that uses StubServers.waitFor to repeat cookieHeaderFailure() until it returns a non-null message, then returns that message. I'd rather keep retrying this way than add a fixed sleep, because the timing of the app's own refreshes is not under the test's control.

I'll also create the rider inside the try, after the closed port is set, so no refresh of it reaches the service. The finally still puts the URL back. The assertions stay as they are: the unreachable failure ends with "failed: -24", the rider stays active, and the refused failure ends with "failed: -21".